The remote data source factories, such as the one for the credit note data source, take their API and NetworkHandler dependencies as `InstanceSupplier` from the `supply` package. That type doesn't match the standard injection abstraction used elsewhere. The factories should accept and store standard `javax.inject.Provider` instances instead, so they plug into the usual injection wiring without a custom supplier type.

Right now this factory keeps two fields, `apiProvider` and `networkHandlerProvider`, typed as `InstanceSupplier`. Both the constructor and the static `create` take that same type. The doc comment says the suppliers are stored without being called or null-checked, so a null one fails only when get() runs. That laziness belongs to how the fields are used, not to their type. Swapping the type to `javax.inject.Provider` should therefore leave the behaviour alone, and I'll keep the comment as it is. The `get()` body probably still calls `.get()` on each field, and `Provider` offers that too, but I should check the body to confirm.

The change is mechanical. I replace the import, the two field types and the parameter types in both the constructor and `create`. I won't add an adapter that wraps `InstanceSupplier`, because that would keep the custom type alive. The sibling factories for device token, bank account, integrator popup, change password, IP address and credit note report need the same edit. Any callers that still pass `InstanceSupplier` must move to `Provider` too, and I still need to look at those. A test should build the factory with two `Provider` stubs through `create` and check that `get()` passes their values into `RemoteDataSourceModule`. It should also check that a null provider fails only when `get()` is called.